The Robolectric screen helpers cannot fill in text fields, and they cannot tap buttons that have no view id. Many account screens, such as the landing, terms, onboarding and settings screens, use buttons like "Sign up", "Next", "Save" and "Terms" that are found only by their label. Sign-up, login, profile and subscription flows therefore cannot be driven the way a user would drive them. Tests need to enter text and tap such buttons by the text they show.

The helper class already opens screens, clicks views by id and calls idle() afterwards, and waitFor runs the main thread for answers that come from other threads. Nothing in it types into a field, and nothing finds a view whose only handle is its label. For typing, setText on the TextView found by id is enough. For labelled buttons I want to walk the decor view recursively and return the first visible TextView that has click listeners and whose text equals the wanted string. I use contentEquals because getText returns a CharSequence.

Invisible subtrees are skipped so that a hidden footer or page does not match. A test should fail clearly when no such control exists, so the helper throws an AssertionError that names the text. The helper must also call idle() after performClick, the same way click does. Matching on text is fragile if two visible controls share a label, because the first one in tree order wins. The new SignUpTest, ProfileTest and SubscriptionTest should show that the flows move to the expected next activity.